In the seller's bank-binding flow, the branch picker does not reliably show the branches of the chosen bank in the chosen city. The branch endpoint answers with a plain array of branches, but the current request probably decodes it as the wrong response shape, so the list can stay empty and the seller cannot finish binding a card. After a seller picks a bank and a city, the branch picker should list that bank's branches in that city, filter them by the search text, and return the tapped branch to the form.

Today, when the picker's state flow holds a non-empty region list, branch paging gets a SelectBranchBankPagingSource built from case 9 of the shared DispatchLambda. That case takes the first PcdData at RegionLevel.City as the city. A null list, or one with only province or district entries, leaves the city code null. If branchListFlow already holds rows, it re-emits them through InitialListEmitter. Otherwise it posts bankId and cityCode to "erp/payment/getBankBranch" via JsonUtils.postJson, with DeleteResponse.class as the response type and 2036 as a flag, then wraps the result in CollectorDispatchFlow, SelectBankFlow and finally WantedOrderDetailSwitchingFlow with the query. DeleteResponse looks like the wrong shape for a bare array of branches, and I suspect that is why no rows appear.

I will move this logic out of the multi-purpose switch into its own Function1 class in the selectbank viewmodel package, taking the view model and the query. The request will go through network.RequestFlow.requestFlow with JsonElement.class, so the array reaches the mapping step intact. Patching case 9 in place would keep an unrelated dispatcher coupled to a response class that has nothing to do with branches. The rest of the behaviour stays as it is: cities come only from city-level entries, both map keys are sent even when null, the cached list is reused, and the query is applied to whichever source is chosen. InitialListEmitter now takes only the view model.

Case 11 in DispatchingCallable builds the paging source from DispatchLambda(9, …), so it has to move as well. Whatever now creates the source needs to pass the new class, and I still need to find every other caller. The test should drive the real screens. It picks a bank, then a province and its first city, and serves getBankBranch a one-element array. Then it asserts that the branch list gets rows, that tapping the first row finishes the picker, and that the form receives the result.